The progress dialog sizes its window by setting width and height to the bare literal -2. A comment is needed just to explain that this means wrap content. The sizing should read clearly on its own, with no change in how the dialog looks.

In MyProgressDialog the window setup clears the decor view's padding. It then takes window!!.attributes, sets width and height to -2, and assigns the attributes back. The comment beside it explains that -2 is WRAP_CONTENT, so the box fits the message in both directions. The behaviour is right, but the magic number is easy to misread as a pixel size or a typo. It also relies on the reader trusting the comment. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.WindowManager import. That constant is the platform's named value for the same -2, so the dialog's size stays the same.

I'm leaving the comment in place. With the named constant it is now only partly needed, but it still states the intent of sizing to the message. This is a pure readability change, so there is no edge case to handle. A test would only need to confirm that after the dialog is created, the window's width and height attributes both equal WRAP_CONTENT.